On the crop screen, the detected crop box doesn't line up with the picture when the picture is shown scaled down, which is the usual case for phone photos wider than the screen. The box should match the region the animation moves to, at any display scale.

Right now CropActivity passes the detected rect to covCropView in picture pixels, and CropOverlayView multiplies it by a scale that CropImageView hands over through setImageBounds. The animation layer scales the same rect by civDisplay's zScale separately. So there are two paths doing the conversion. I'm making the overlay work only in its own view coordinates: setImageBounds drops the scale argument, and resetCropWindowRect uses initialRect as is and intersects it with bounds. The caller then has to scale the rect itself. I multiply each edge by civDisplay.getzScale() before calling setInitialCropWindowRect, which matches what the animation layer does. If the scaled rect doesn't intersect bounds, the window falls back to the full bounds.

The offset by bounds.left and bounds.top goes away as well. That is probably fine only because the bounds start at 0,0, as CropImageView currently sets them. A test should run the crop screen with a picture wider than the screen and check the overlay's getCropWindowRect. Its size should be in display units, and its centre should be the picture coordinate multiplied by getzScale().